Presenters in the dynamic/Q&A feature reach the device token and header token on `App` in several different ways. The psychics circle presenter uses `App.GetDeviceTokenJson` and `App.GetHeadToken`. Others use `App.TOKEN`/`App.HEAD_TOKEN` or Java-style `App.getDeviceTokenJson()` getters. The `App` side now exposes these values as idiomatic Kotlin properties, so the old names need to go. The psychics circle presenter's feed, topic list, forbid check and warning/unwarning calls should read the tokens through the new property names. The requests they send should not change.

In this presenter every call on `RetrofitClient.apiCompat` passes the two auth values as trailing arguments: `dynamicQAList` (twice, for refresh and load-more), `topicList`, `dynamicForbid`, `unWarningDynamic` and `warningDynamic`. Each one reads them as `App.GetDeviceTokenJson` and `App.GetHeadToken`. Those capitalised, getter-style names are out of step with the property naming that `App` is moving to. Other presenters do the same thing in other ways. One uses `App.TOKEN`/`App.HEAD_TOKEN`. Another uses `App.getDeviceTokenJson()`/`App.getHeadToken()` and `App.getCurrentUser().id`. That spread of names is the real problem.

The fix is a straight rename at every call site to `App.deviceTokenJson` and `App.headToken`. I don't want to keep the old accessors as aliases. That would leave two spellings alive and the inconsistency would just come back. I also won't rework how the tokens travel, for example moving them into an interceptor. That would change the API interface signatures and is beyond this cleanup. The map contents, the `DelayTransformer`/`SchedulerTransformer` choices, `bindLifecycle()` and the observers all stay as they are. Only the argument expressions change.

The main edge case is whether the new properties return exactly what the old names did. I still need to look at `App` to confirm that `deviceTokenJson` is computed the same way as `GetDeviceTokenJson` and `headToken` the same way as `GetHeadToken`. If they were read fresh on each access before, the new properties must not cache a value from startup. Otherwise a token refreshed after login would go stale in these requests. The other presenters move to the same two properties, `FollowDynamicPresenterImpl`, `UserDetailDynamicPresenter` and `DynamicPresenterImpl` among them. `DynamicPresenterImpl` also switches to `App.currentUser.userId`, so that property needs the same check against the old `getCurrentUser().id`. Any remaining references to the old names elsewhere will stop compiling once they are removed, and the build will flag them.

A test should pin down that each request from this presenter, for example `dynamicQAList` with `onlyTeacher` = 1 and `label` = 0, still receives the same device-token JSON and header-token values as before. It should also show that those values follow a token change rather than keeping the first value read.